The timeline and step entity classes mark their persisted fields with an `AnimProperty` annotation. That annotation is imported from several different, inconsistent `app.NumberFormatUtil` packages. Project save/load should mark its fields with the standard Gson exposure annotation, so serialization works the same way across every entity.

Right now `TimeLineToneEntity` marks `toneEntityList` and `maskEntity` with `AnimProperty`, which it imports from `app.NumberFormatUtil.anim.annotation`. Its sibling entities import the same-named annotation from other packages: `meta.annotation`, `data.annotation`, `entity.annotation`, `core.annotation`, `annotation.field` and `data.anim`. Those scattered imports look inconsistent. If the serializer is set up to include only fields carrying Gson's `Expose`, none of these fields are being picked up. I am inferring that, and the Gson builder setup still needs a look. Gson's own `com.google.gson.annotations.Expose` is the annotation that exclusion strategy actually honors.

The fix is to swap the import to `Expose` and re-annotate both fields. I apply the same swap to every entity (tone, text, mosaic, face/mesh track, audio, picture, chroma, track, mesh, the step classes) rather than keep a local annotation, so each class follows one convention. I should also check that no code still looks up `AnimProperty` reflectively, for example in animation-property handling. A test should round-trip a `TimeLineToneEntity` with tones and a mask through Gson and confirm both fields survive.